When an order is sent to the kitchen, every paired printer prints the whole order, whatever categories the printer is set up for. A bar printer that is configured only for cold dishes still prints the hot dishes. Each printer's kitchen ticket should list only the lines from its own categories and name the category, for example "分类:凉菜" followed by "拍黄瓜 x2". This matters because a kitchen station that gets other stations' dishes may cook them twice or lose track of them. The test print confirmation should also name the printer it was sent to.

Right now the socket push path in MainActivity takes a type 11 ticket, the order sent to the kitchen, and prints it on the paired Bluetooth printer as ESC/POS bytes. It then acknowledges the ticket, and that marks the print job status 1 on the server. The content printed probably does not depend on the printer's configured categories. The printer edit call, api/Shopprint/updatePrint, accepts category_ids, but a kitchen ticket probably ignores them. So a station printer gets every dish in the order. I want the kitchen ticket built per printer: keep the order lines whose goods belong to one of the printer's categories, and put the category name on the ticket as "分类:<name>".

I will keep the filtering on the client side, where the ticket bytes are rendered, and not have the server split the jobs. The push gives one job per ticket, and the ack protocol marks that job printed. If the server split the job, the ack semantics and the fake server's print_job store would have to change. Those other files still need a look to confirm that the order lines carry their category id, or that they can be mapped to one through the goods. The test print toast also changes to put the printer name in front, as in "前台 测试打印已发送至打印机", so the PrinterTest expectation moves along with it.

There are edge cases. A printer with no category_ids probably keeps printing everything, which is the current behaviour, so existing setups don't go silent. I have to decide what happens when a printer's categories match no lines in the order. I lean toward still acknowledging the job so it isn't re-fetched as missed after the next bind. With several matching categories, each one should get its own heading. A cancelled ticket is still skipped before any of this runs.

For the tests, orderSentMovedAndPaidPrintsKitchenChangeTableAndReceiptTickets currently sets up the table, the tea position, a category, a dish and the cart inline. I will move that setup into a helper, cart(String... dishes), that takes category and dish name pairs. It opens 一号桌 with tea_position_fee 0 and two seats, then creates each category with addGoodsClass. It looks the class id up by shop and name, because with several categories the old lookup by shop alone would pick an arbitrary one. It then adds each dish at price 28 and puts two of it in the cart. The helper returns the table code. The existing test then just calls cart("热菜", "宫保鸡丁"), and its later steps work as before.

The new test, kitchenTicketHoldsOnlyTheLinesOfThePrintersCategories, starts with account 13800001507 and fills the cart with 拍黄瓜 under 凉菜 and 宫保鸡丁 under 热菜. It then calls updatePrint on the printer with the name 吧台, operation_id set to the account, business_order_print_status "1", and category_ids set to only the 凉菜 id. After cartPay it waits until the type 11 job exists and its status is 1, so the print and the ack have both happened. It then checks that the paper has "分类:凉菜" and "拍黄瓜 x2" and does not have "宫保鸡丁". That negative check is the real point of the test, since the old behaviour would pass the positive checks.

The class javadoc should also say that a kitchen ticket carries only the lines of the printer's categories, so the summary of J46 stays accurate.